Resetting the theme in ThemeApplier no longer lines up with where the applied theme's colours are kept. Those colours now live with the display, not with one shell, so a reset has to clear them at the display level. Otherwise another window can keep stale theme colours. The class should also build against the renamed colour-fallback helper. On Linux, the caret-colour CSS should pick the entry or textview rule by whether the text control is single-line, not by an unexplained bit mask.

Right now `resetTheme` calls `BackgroundStyler.setVisitor(shell, null)`. The styler now stores the visitor as display data and only takes a `Display`, so the call has to pass `display`. The reset then clears the colours that `colorsFor` and `getColor` look up for every widget on that display. I am not keeping a per-shell copy. The styler falls back to its no-theme visitor when the data is null, so clearing it on the display is enough to get default colours. The selected dock tab foreground still prefers the theme colour and falls back to the system list-selection colour. The helper that does this is now `ColorFallback.orDefault`, and the styler's `getColor` already uses it, so I switch to that name here. The null-or-default behaviour stays the same. Other callers of the old name, and any code still passing a shell to `setVisitor`, probably need a look too.

In the Linux caret-colour branch, the style is tested against `0x80`, and it is unclear what that bit means. What the branch needs is to choose the GTK `entry` rule for single-line text and the `textview` rule otherwise, so I test `SWT.SINGLE`. This may change which rule a given control gets, so I want to check Text controls created with and without SWT.SINGLE. A test should pin down three things: after `resetTheme`, `colorsFor(display)` returns the no-theme visitor; a selected tab takes the theme colour when one is present and the system selection colour when it is not; and a single-line text control gets the entry CSS while a multi-line one gets the textview CSS.